When a fuel calculator field already holds a value and its input dialog is reopened, the dialog does not start from just that number. Typing one more digit should extend the value, so 1.5 becomes 1.55 and 20 becomes 200. This should work on both the fuel cost and fuel efficiency screens.

Every click handler in FuelCostActivity and FuelEfficiencyActivity seeds showFuelCostInputDialog with the field's raw `text.toString()`. What a field displays after an entry probably carries more than the bare number, such as formatting or a unit. Because of that, the dialog starts from text that the next keystroke cannot cleanly extend, and parsing the result gives the wrong value. I don't want to strip units separately in each of the seven call sites, and I don't want to change what the fields display, because the labels and share text depend on it. So I'm adding one helper, TextFieldUtils.textOf, that returns only the numeric part, and every call site will pass its result as the dialog's starting input.

In the tests I'll extend the existing flows. On the cost screen, after the 1.5 price has been entered, entering "5" again should give a cost of USD 15.5. On the efficiency screen, entering "0" into the fuel-amount row turns 20 into 200 litres and should show 0.5 km/ℓ. Before I rely on the helper, I still need to check how it behaves on a field that has never been filled in.